The presenter base class offers its style hook and text-layout hook under many names, each just calling the next until the last one does the default work. Subclasses override whichever link suits them, so it is hard to tell which hook a shape really customises or what default it skips, and the class comment has to explain the chain. I want one name for the style hook and one for the text-layout hook, with every presenter overriding those directly. Each shape, comment and edge must still look and lay out text exactly as it does now.

Today refreshAll calls applyStyle, which passes through applyStyles, applyColors, detachLabel and detachTextBlock to detachPolygon. That last one holds the default: every figure gets the element's fill and line colours, and an edge gets its handles. updateTextLayout passes through bindFigures, attachLabel, attachTextBlock and attachPolygon to applyIntProperty, whose default attaches an edge's handles when toolResult is set. A subclass that overrides any link replaces everything after it. ModuleEditPart overrides applyStyles and bindFigures, the GSN solution and assumption shapes override detachLabel and attachLabel, the context shape the text-block pair, the strategy shape the polygon pair, and CommentEditPart applyColors and applyIntProperty. The names describe nothing, and the only thing they change is which default gets skipped.

I am folding each chain into its head. The default body moves into applyStyle and updateTextLayout, and each subclass renames its override to one of those two. Because each of these subclasses overrides a single link per chain, it already replaced the whole default, so renaming keeps its behaviour the same. Keeping the chain with clearer names would not help. The extra hooks give no extension point that the two head methods do not already give. The class comment loses its sentence about the chain.

There are risks to check. Some presenter could override two links of one chain, or call super on an old name. After the rename that would clash or fail to compile, so I still need to search the whole project for the old names. CommentEditPart's applyColors is public, so its applyStyle stays public, which Java allows when it overrides a protected method. Tests should pin down a few things. After refreshAll, each GSN shape and the comment still get their own styling and text binding. A plain presenter still gets fill and line colours. An edge with a toolResult still has its handles attached.